Many UI classes hold their observable state as `app.callbacks.l1_2`, a type whose name says nothing about what it is. Readers of the lambdas, callbacks and painters cannot tell that these fields are ordinary Compose mutable state. Those fields and parameters should be declared with Compose's own `MutableState` type, so the code reads plainly and matches the framework API.

Right now `ComposeContentLambda` stores a `state` typed as `l1_2`, and both of its constructors take one. The kind-1 composable branch copies it into a local `panelState` and passes it to `$composer.g`. Elsewhere the code calls `getValue`/`setValue` or `.value` on these objects, which is exactly the `MutableState` surface, or passes them on, as `ScaffoldContent` does with `z3_2.c`. The type is probably just Compose's `MutableState` under an unclear name. I'll import `androidx.compose.runtime.MutableState` in place of `l1_2` and retype the field, both constructors and the local. No logic changes. Declaring a new wrapper interface is the other option, but it would only add a second name for the same thing.

The same swap has to go everywhere `l1_2` appears: `TextFieldSubmitAction`, `StateChangeCallback`, `CleanupRunnable`, `CrossfadePainter`, `BackPressCallback`, and the Kotlin casts in `SwitchCallback`, `CallbackDispatcher`, `ComposableLambdaBody` and `ScaffoldContent`. Kotlin needs a type argument, so untyped casts become `MutableState<Any?>`. The existing `l1_2<Boolean>` cast keeps its `Boolean` argument. Other references still need a search. Behaviour stays the same, so a compile of the whole project plus the existing UI tests is the real check. A test could also confirm that `TextFieldSubmitAction` still clears the field only after the callback returns.